The event code in the browser pilot and its DOM classes passes event types and phases around as bare numbers: 10 for the default-action phase, 13 for load, 14 for unload, 1 for click, 5–7 for mouse over, move and out, 18 for change, 25 for a view change. It also sizes listener tables with a hard-coded 26. Readers have to keep comments next to each number to explain it, and a slip in one number silently breaks a handler. The goal is for every dispatch and check to read by event meaning, with no change in behaviour.

Right now the pilot's handleEvent branches on `evt1.eventPhase == 10` to run the built-in link behaviour. Inside that branch it tests `typeId` against 6, 5, 7 and 1 to update the status line or call `renderContent`. `finishLoad` and the frameset path dispatch `new DOMEvent(13, …)`, and `clear` dispatches 14 on the old body before tearing things down. The only thing tying these numbers to their meaning is comments such as "Type 6 updates the status line only for image maps". The same numbers turn up in EventDispatcher, DAnchorElement, DSelectElement and DTextAreaElement, so the meaning of each one lives in many places at once.

I'll name every value once on DOMEvent: DEFAULT_ACTION_PHASE, CAPTURING_PHASE, CLICK, MOUSEOVER, MOUSEMOVE, MOUSEOUT, LOAD, UNLOAD, CHANGE, VIEW_CHANGE, plus NUM_EVENTS for the listener array size. Then I'll use those names at every site. DOMEvent already owns `typeId` and `eventPhase`, so it is the natural home, and every caller already imports it. A separate constants class or an enum would also work. An enum, though, would force changes to `typeId`, the array indexing in `addListenerEntry`, and `createDOMEvent(int)`. That is far more churn than a naming pass needs. Plain static final ints keep the current representation and the array indexing exactly as they are.

Each constant must equal the literal it replaces. That means 10, 1, 5, 6, 7, 13, 14, 18, 25, and 1 for the capture phase. NUM_EVENTS must stay 26. The old comment says type ids are expected to stay below 26, so a smaller value would make `addListenerEntry` index out of bounds. `setEventPhase` takes a short, so CAPTURING_PHASE probably needs to be a short, or at least to fit the existing call without a cast. The `elem.tagId == 6` check in the mouse-move branch is a tag id, not an event type. I'll leave it alone and not mistake it for MOUSEMOVE. The same goes for the anchor-node test on "1 or 55" in the dispatcher, which also isn't about event types. I'll rewrite the comments in terms of event names so they stop restating numbers.

Every other place that builds or checks events by number still needs a look, such as the form and input elements and anything that maps script handler names to type ids. Otherwise the codebase ends up half-converted. For tests, behaviour should be identical, so existing event tests should pass untouched. Worth pinning down: a click on an anchor still reaches the default listener and calls `renderContent`, mouse over and out still set and clear the status line, load still doesn't bubble past its target, and `reset` on a select still fires a change event. A small assertion that the named constants keep their numeric values would guard against accidental renumbering.